ResourcePath still calls the old Resources utility to open, resolve and parse resource references. The rest of the codebase is moving to ResourceLoader2, and other callers already go through it. ResourcePath should do the same, so resource loading has a single entry point and this class keeps compiling and behaving consistently with the rest.

ResourcePath depends on the Resources helper in three places. loadText opens the resource named by resourceKeys[1] and reads its text, logging any IOException through ErrorReporter2. The resolve path calls Resources.resolve(resource, s2) and falls back to s2 when the input or the result is null. The parsing path returns null for null or blank input, or input that starts with resourceKeys[0], and otherwise calls Resources.parse. Other code, such as the driver-jar resolution, already uses ResourceLoader2.load, so ResourcePath should use the same loader. I'll switch the import and the three call sites. Resources.parse maps to ResourceLoader2.load, and open and resolve keep their names.

I need to check that ResourceLoader2.open still throws IOException, so the existing catch stays valid. I also need to check that load returns the same Resource type that parse did. The null, blank and prefix guards and the null fallbacks stay as they are. A test should cover each guarded case, a normal string parsed through the new loader, and the logged path when loadText fails.